When the wizard's initial load of the user, the wizard flag and the config fails and the user taps retry, the retry runs the save flow instead of redoing the initial load. Retry should reload from scratch if nothing loaded yet, so the wizard can recover.

Today `onRetryClicked` always shows loading, hides the network error and sets a flag so that a successful retry goes straight into saving. That fits a failed save. But the same network error can appear when the initial load in `start()` fails. At that point the user and config are not loaded, and the buttons stay hidden, so retrying the save path makes no sense. The presenter has no record of whether that first load ever succeeded.

I'll add a `userLoaded` field, set to true at the top of the success callback of the initial subscription. In `onRetryClicked`, if it is still false, I hide the network error and call `start()` again, then return early. I won't call `showLoading` there, because `start()` probably handles its own loading state; that still needs a look. Another option is to track which operation failed, but a single loaded flag is enough to tell the two cases apart. Tests should check that a retry after a failed initial load calls `start()` again and does not save, and that a retry after a successful load still goes down the save path.